The second parameter of `decryptVaultKeyWithPin` is named `challengeSalt`. The name misleads anyone reading or calling this public method about what data to pass. The parameter should be named for what it actually carries, so callers pass the right bytes.

`decryptVaultKeyWithPin` takes a PIN and a byte array and hands both straight to `vault.decryptVaultkeyWithPIN`. Any checked crypto exception becomes a `VaultException`, with the original type prefixed to the message and the cause kept. The byte array is called `challengeSalt`, which suggests only a salt. From how it is used, it is probably the encrypted vault key together with its challenge. I rename it `encryptedKeyAndChallenge` in the signature and at the single use inside the method.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling. No other code file changes, and the try/catch wrapping stays as it is. The javadoc on `decryptVaultkeyWithPIN` and any `@param` tag elsewhere may still say "salt" and should get a look. No new test is needed beyond checking that existing decrypt tests still pass the same bytes and get the same keys back.